SyncContinuation keeps its owner typed as the opaque c4.x_2 and resumes by calling an unclear method m. This makes the resume path hard to follow. The continuation should name the loader that owns it and the operation it re-enters, and its behaviour must not change.

Today SyncContinuation stores a final c4.x_2 owner, which the constructor receives as policy, and keeps fields for error, cursor, buffer, result and flags. On resume it sets the top bit of flags with 0x80000000 and re-enters owner.m(null, this). The owner's type and method carry no meaning. In other classes the same kind of cleanup is going on: LookupContinuation now holds a DeviceAuthClient and resumes through confirmLogin. So I am giving this continuation the real owner type, RoutingLoader, and calling refreshEnvelope. I am not adding a wrapper or an adapter, because the continuation only needs the method it loops back into.

The top-bit flag, the null first argument and the passing of this must all stay exactly as they are. The owning suspend method probably reads the sign bit to tell a resume from a first call. Every place that builds SyncContinuation with the old type still needs a look. A test should check that resuming sets the high bit and calls refreshEnvelope once, with null and the same continuation.